In the GF(2^409) field element class, the fused operations multiplyPlusProduct and squarePlusProduct, and the equality check, are hard to read. Their local variables have meaningless names such as a2, a3, a4, array and array2. In the fused methods one buffer is also reached through two names, which makes it look as if two separate accumulators exist. Reviewers cannot easily confirm that both products land in one unreduced buffer that is reduced once. The wanted outcome is code that reads the way it works, with behaviour and results unchanged.

Right now multiplyPlusProduct pulls the word arrays of b, x and y into a2, a3 and a4. It allocates a 13-word buffer called array and then sets array2 to that same buffer. It multiplies this by b into a 14-word out and adds that into array2. It then multiplies x by y into out2 and calls add with array as the first operand and array2 as the destination. Last, it reduces array into a 7-word result. squarePlusProduct works the same way, except it squares this into a 13-word squared buffer. Both methods are correct, because array and array2 point to the same object. But the mixed use makes a reader stop and check whether a second accumulator is meant, and that hides the point of the existing comment: both terms add up unreduced and only one reduction happens.

The fix is to give things names. The other operands' words become bWords, xWords and yWords, or xWords and yWords in the square version. The buffer becomes a single accumulator, and the alias goes away. Each add call then reads as add(accumulator, product, accumulator), and reduce takes accumulator. In equals, a2 becomes otherWords. I keep `a` for this.words, since it sits right next to `this` and is clear enough. I don't change the call order, the buffer sizes (13, 14 and 7 words) or the top-down comparison loop from index 6. I also don't touch the Gf409Arithmetic calls. A cleaner idea would be to reuse one 14-word product buffer for both multiplies, and multiply-accumulate helpers might exist elsewhere. Either would change which helpers are called and how memory is allocated, so that is a separate change, not part of a pure rename.

Dropping the alias is only safe because array2 was never assigned anything else. It was final and set straight to array, so every use of either name refers to the same object. add already runs with its destination equal to its first operand in the current code, so there is no new aliasing to worry about. None of these names are visible outside the methods, so no other file needs updating.

Tests should show the behaviour is unchanged. For random elements, multiplyPlusProduct(b, x, y) should equal multiply(b) added to multiply(x, y). squarePlusProduct(x, y) should equal square() added to multiply(x, y). Include edge inputs such as zero, one, and elements with the top bits set in the highest word, so the single reduction is exercised. equals should still return false when only the lowest word differs, and true for copies with identical words.